The modal bottom sheet sometimes reports that its sheet is laid out before the dialog is actually shown. That early report can act on a sheet the user cannot see yet. The laid-out notification should fire only once the dialog is visible on screen.

Right now, inside the dialog setup, just after the back-key listener is installed, I check the fragment's view right away. If ViewCompat.isLaidOut(view) is true and no layout is pending, I call onSheetLaidOut() at once. Otherwise I attach a listener that waits for the next layout. This check runs while the dialog is still being configured, not after it has appeared. So the "laid out" state can be judged too early, against a view that has not been shown yet, and onSheetLaidOut() can fire before the sheet is on screen.

The simplest fix is to wrap that whole block in setOnShowListener. That way both paths, the immediate call and the wait-for-layout fallback, start only after the dialog is shown, and the logic inside stays the same. I would rather defer the start than add a second flag or timing check. Something I still need to look at is whether anything else in the class already sets an on-show listener on this dialog, since a second call would replace it. A test should check that onSheetLaidOut() is not called before show and is called exactly once after.